The app's network and model code has picked up duplication and dead weight. Several places hand-roll the same blank-string check on server answers instead of using the shared string helper already in the utilities library. Response models also carry fields and getters that nothing reads. This is a cleanup: the server answers should be handled the same way as before, but with less code to maintain.

In AppService the version lookup treats a null or whitespace-only answer from httpGetForString as "no version" by testing json == null || json.trim().length() == 0. JsonBuilder does the same check in its own private isBlank helper. The foxutils library already offers StringUtils.isBlank, so I'm switching both callers to it. That keeps the check in one place instead of spread across classes. Other files that need the same kind of fix probably exist, and HttpUtils can also take its multipart boundary from StringUtils.getUUID. The one thing to confirm is that StringUtils.isBlank returns true for null and for whitespace-only strings, just like the inline test. Otherwise an empty answer would go on to Gson, which is a change in behaviour.

AppVersion holds versionName and description with getters, and as far as I can tell callers only use getVersionCode and getUrl. I'm dropping the unused ones and narrowing the comment to the fields that are actually read. Gson skips JSON keys that have no matching field, so parsing still works. I still need to search callers for getVersionName and getDescription before removing them. A test should check that null, empty and whitespace answers return null, and that a full answer still fills in versionCode and url.